The tabs-sync v2 metrics build their lazy delegates (failureReason, finishedAt, incoming, outgoing, outgoingBatches, startedAt, uid) through a factory class borrowed from the Nimbus experiments package, NullVariables$$ExternalSyntheticLambda0. That name says nothing about sync telemetry. It also makes the sync metrics depend on an unrelated package for their own initialization. The same borrowing happens across the other sync-engine metric classes. The tabs-sync metrics should get their lazy initializers from a sync-owned, clearly named factory. The metrics must keep their existing index numbering and behavior.

Today TabsSyncV2's static initializer builds each lazy field with LazyKt.lazy over NullVariables$$ExternalSyntheticLambda0 constructed with a byte index. failureReason gets 6, finishedAt 7, incoming 8, outgoing 9, outgoingBatches 10, startedAt 11 and uid 12. The comment above them explains how these indices fit with those of the other classes that share the factory. It says indices 6 to 12 follow SyncV2's 4 and 5 and must stay unique across every class that uses this factory. The only reason for the org.mozilla.experiments.nimbus import is this factory. Its name is unclear and ties telemetry setup to an unrelated package.

I'll switch every one of these constructions to the sync-side factory, SyncMetricInitializer, and drop the nimbus import. I'll keep each byte index exactly as it is, because the dispatch inside the factory is keyed on those numbers. Renumbering would make a delegate produce a different metric. The sibling classes move in the same way. Bookmarks, creditcards, history and logins shift from the FxaTabV2 factory to SyncEngineMetricInitializer with their indices unchanged. LoginsSyncV2's uid, which used the NullVariables factory at index 1, now uses SyncMetricInitializer at 1. So SyncMetricInitializer has to cover index 1, SyncV2's 4 and 5, and this class's 6 through 12, all with the same meanings as before. I still need to confirm that the new class's switch really reproduces those cases.

The label fields, incomingLabel and outgoingLabel, don't change. They keep the "tabs_sync_v2" category, the "tabs-sync" ping and ping lifetime. The uniqueness comment still holds, although it still names the old lambda and is worth updating. A test should resolve each tabs delegate and check that it yields the matching metric name and type. It should also check that no index in the new factory maps to two metrics. Any remaining references to the old factories elsewhere probably need the same swap.